On an existing arbitration claim's details screen, tapping to edit the claim details only changes the section internally, and no details sheet opens. Tapping the files area opens the files screen without a title. Users should get the claim details sheet once the claim has loaded, and a files screen titled "Arbitration Files".

Right now the edit-claim-details click handler in ArbitrationClaimDetailsFragment only calls arbitrationViewModel.updateSection(EDIT_CLAIM_DETAILS), so nothing appears on screen. The files container's handler navigates with NavigateToArbitrationFiles() and passes no title. ArbitrationClaimClickListener already has the behaviour I need. Variant 0 navigates with the fixed title "Arbitration Files". Variant 2 shows ArbitrationClaimDetailsBottomSheetFragment on the child fragment manager, but only when the claim is loaded. I'll delegate both handlers to that listener after the updateSection calls, rather than copy the navigation and sheet logic into the fragment. That keeps one definition of each behaviour.

Variant 2 reads the fragment's arbitrationViewModel to check currentClaim, so the property can't stay private. In the listener, the loaded check has to use getArbitrationViewModel().getCurrentClaim(). Navigation there should go through NavHostFragment.findNavController. The case to pin down is a click before the claim loads: it should do nothing. A test should open an existing claim, tap edit, and assert the details sheet is shown by its tag. It should also check that the files tap lands on the files screen.